The test helper that finds a Toolbar's navigation (Up) button in ProviderFilterTest is hard to read. It also might not return the real navigation button. It should simply return the toolbar's ImageButton child, and it should do this the same way the other screen tests do.

Today Toolbar.navigationView() maps each child index through getChildAt. It then takes the first child whose contentDescription equals the toolbar's navigationContentDescription, or that is an ImageButton written with its full package name. When that content description is null, any child with a null description can match before the navigation button. In the toolbar that might be the title TextView, so the test could click the wrong view. The ImageButton check is enough by itself. Toolbar makes its navigation button as an ImageButton, and on these toolbars it is probably the only one.

I'll import android.widget.ImageButton and turn the helper into one line that maps children with the ::getChildAt reference and takes the first ImageButton. This matches the lookup the new engagement tests use to close InsuranceDescriptionActivity. If a toolbar had another ImageButton, such as a collapsed-menu button, it would be added after the navigation button, so taking the first one is still right. The existing filter tests that click Up need no other change. They should keep passing, which shows that the helper still reaches the navigation button.